The small callback adapters, InvokeDelegate among them, are typed against the project's own no-argument and one-argument function interfaces and unit singletons. Kotlin callers hand in and expect Kotlin's standard function types and `kotlin.Unit`, so these adapters don't line up. They should interoperate directly with Kotlin lambdas.

InvokeDelegate implements ThunkCallback. It holds a SingleArgFunction action and an AddressSuggestionItem argument, and its invoke() calls the action with that argument and returns UnitResult.INSTANCE. The sibling adapters do the same with Unit2.INSTANCE. That means there are two local unit singletons as well as the local function interfaces, none of them Kotlin's own. Code that compares against `kotlin.Unit` or passes a Kotlin lambda therefore probably needs wrapping or casting. I would rather retarget the adapters at `kotlin.jvm.functions.Function0` and `Function1` and return `Unit.INSTANCE` than add bridging shims, because the local interfaces add nothing over the standard ones.

The behaviour stays the same. The argument is still passed through, and the action's result is still thrown away. The comment about the return value needs to name Unit.INSTANCE. Many classes have to move together: ResetFlagAction3, InvokeAndIgnoreLambda, NegatedInvoker, ErrorCallbackInvoker and others. Every construction site still needs a look to confirm it passes a Function1. A test should check that invoke() passes the stored item to the action exactly once and returns the `kotlin.Unit` instance.